Paying by BRI direct debit on the payment confirmation page does not open the bank's registration form. The order is treated like any other method and goes straight to the waiting page. Choosing direct debit should open the bank's form with the order, and only after the form and its OTPs finish should the order's waiting page appear.

The confirmation page needs a route into DDBRIInitializationFormActivity that carries the PaymentResult under KEY_PAYMENT_RESULT. The wiring also needs a factory for DDBRIInitializationViewModel, built from DataFormState and the direct debit use case. Once wired, the form page itself stops fitting the current APIs. It binds its fields to setCardNumber, setEmail and setPhoneNumber, opens CardInformationSelveNex with a type argument, and checks SubscriptionPrefs.isPrioEnterprise2. The view model probably now exposes onFieldOneChanged, onFieldTwoChanged and onFieldThreeChanged, the modal takes initialSection, and the prefs check is probably isPrioEnterprise. I want to adapt the page to those names rather than add old-style setters back onto the shared view model.

The field mapping is the risky part. firstField stays the card number. secondField, which set the email, goes to field three, and fourthField, which set the phone, goes to field two. I still need to check that these indices match what the view model validates and submits. I also need to confirm that isPrioEnterprise means the same thing as the old check.

A test should confirm three things. Each field's text reaches the intended view model slot. Pressing the expiry icon opens the modal on its EXPIRY section. A RESULT_OK under REQUEST_DIRECT_DEBIT shows the stored payment result's waiting page.